The view binding classes in the other module import R$id and R$layout as separate top-level classes and refer to resources through them. Those names are not how resource classes are normally referenced from Java source, so the bindings read oddly and probably do not compile against the module's generated R class. The bindings should refer to layouts and ids the ordinary way, through R, with no change in behaviour.

Right now OtherActivityTestMockLocationSelectBinding imports com.pelmenix.ebike.module.other.R$id and R$layout. It inflates other_activity_test_mock_location_select through R$layout and looks up mapView and toolbar through R$id. In Java source the nested resource classes are reached as R.layout and R.id, and a dollar-sign name is unclear to read and probably does not resolve. The simplest fix is to import R once and qualify each reference as R.layout.x or R.id.x. Importing the nested classes one by one as R.id and R.layout would not work in bind, because the local int id variable would obscure the imported id class, so I keep the R prefix.

The same rewrite applies to every binding in the module: the log, splash, welcome, nav, image lock and cmd delay bindings. Nothing else changes. The lookup order stays the same, mapView stays the one reported when both views are missing, and the inflate-then-addView handling is untouched. A test should check that inflate and bind still succeed, and that a missing mapView is still the id reported.